When a water dungeon mob is loaded from a save, it keeps attacking in the default style rather than the one its saved type calls for. Ranged types should come back shooting and melee types should come back fighting in close after a reload, so that dungeons behave the same across save and load.

When the mob's NBT is read, `type` is restored through `NBTHelp.getIntSafe`, falling back to 0. Nothing in this read path changes the task list `field_70714_bg`, though. So the attack AI set up at construction, which was probably picked for a default type, stays in place no matter what type was loaded. A loaded type 1 or 5 mob would then fight in melee, or the reverse.

I will rebuild the attack task right after `type` is read. First I remove both `swordAttack` and `bowAttack` with `func_85156_a`, so neither is left over and neither gets added twice. Then I add one of them at priority 1 with `func_75776_a`: `bowAttack` for types 1 and 5, and `swordAttack` for types 0, 2, 3 and 4. Any other type value ends up with no attack task at all. That is acceptable for now, but it still needs a look.

The place where type is set at spawn probably uses the same mapping, and I should check that the two stay in step. A test should save and reload a mob of each type and confirm that exactly one of the two attack tasks is present, that it is the right one, and that it sits at priority 1.